The top-up form's fields bind against widget types from core.mvp.widget. The view contract and the new Android top-up activity use the shared base.app.common.model.widget types instead. The form should compile and bind against those same shared widget types, so the currency progress indicator is driven through a visibility-only widget.

TopUpFormFields currently imports ButtonWidget, LayoutWidget and TextWidget from core.mvp.widget. It builds paymentField as a ProgressField over TopUpView::getCurrency, typed as a LayoutWidget function. TopUpView now returns a VisibilityWidget from getCurrency, and ProgressField's constructor takes a Function<V, VisibilityWidget>. So the old method-reference typing no longer fits, and the mismatched imports would give two incompatible ButtonWidget and TextWidget types. The fix is to switch the imports to base.app.common.model.widget and retype the currency function. ProgressField only calls setVisible, so a visibility-only contract is all it needs.

Keeping a LayoutWidget adapter would just wrap the shared type for no gain. The cardHolder binding stays a ButtonWidget function, now the shared one that FieldBinder.Button probably expects. Other files that still import the old widget package need a look. A test should check that setting progress on paymentField toggles the currency widget's visibility. With no progress set, it should follow the field's own visible flag.